The slow allay's model layer constant in the entity renderer registration class is misspelled as SLOWCALLAY_LAYER. Every sibling follows the pattern NAME_LAYER and matches its resource id, which for this one is "slowallay". The stray "C" makes the constant hard to find by search and easy to mistype. In the same class, the AddLayers subscriber is named registerRenderers, which misleads readers about which event it handles. I want both names to say what they are, with the slow allay still rendering as it does now.

Right now the class declares a ModelLayerLocation for the slow allay under the name SLOWCALLAY_LAYER. Its ResourceLocation path is "slowallay" and its layer name is "slowallay". The constant is registered with SlowAllayModel::createBodyLayer, and SlowAllayRenderer reads it when it bakes its model. The name has an extra "C", probably a typo copied from CANONALLAY_LAYER just above it. Separately, a static @SubscribeEvent method takes EntityRenderersEvent.AddLayers but is called registerRenderers, and its body is empty.

My plan is to rename the constant to SLOWALLAY_LAYER and update its two uses: the registerLayerDefinition call here and the model lookup in SlowAllayRenderer's constructor. I rename rather than add a correctly spelled alias, because a second public constant would leave two names for one layer. The strings inside the ModelLayerLocation stay exactly as they are, so the layer identity and any model or texture lookups keyed on it are unaffected. For the event handler, I rename it to addLayers to match the event type. Since the handler is found by its parameter type, its name should not matter to registration.

The risk is a missed reference. Any other class that still names SLOWCALLAY_LAYER would fail to compile, so I'll search the whole project for the old spelling before finishing. A compile check is the main test. Beyond that, a client launch that spawns a slow allay should show it still rendering with its model and held item, which confirms the layer definition and the renderer still resolve to the same location.